In CrowdFundingCardsActivity, the local padding values for the card ViewPager are named cardPaddingHorizontal1, cardPaddingHorizontal2, cardPaddingVertical1 and cardPaddingVertical2. A reader has to look back at the constant each one comes from to learn which is used with a navigation bar and which without. The names should say that directly, so the two setPadding branches read clearly and cannot be mixed up. Behaviour must stay exactly the same: same padding values, same branches. This is a readability cleanup of naming in the crowdfunding screens.

Right now the activity converts four dp constants to pixels with ViewUtils.dp2px: CARD_PADDING_HORIZONTAL_WITH_NAV, CARD_PADDING_HORIZONTAL_WITHOUT_NAV, CARD_PADDING_VERTICAL_WITH_NAV and CARD_PADDING_VERTICAL_WITHOUT_NAV. It stores them in locals suffixed 1 and 2. Then it branches on ViewUtils.checkDeviceHasNavigationBar(this) and calls mViewPager.setPadding with one pair or the other. The code works. The trouble is that the suffix is the only link between a local and its meaning, so a swapped pair in setPadding would be easy to miss.

I want the local names to mirror the constants, with a WithNav or WithoutNav suffix. That way each setPadding call reads as the case it handles. Dropping the locals and passing the dp2px calls inline would also work. But four calls per branch would make the lines much longer and repeat the conversion, so I keep the locals and only rename them. The comments above already say what each branch means, and they stay as they are. Each setPadding call keeps the left/top/right/bottom order of horizontal, vertical, horizontal, vertical.

This fits a wider naming cleanup in the funding screens. FundingItemOrderActivity has parameters spelled foundImageAt and foundEndAt, which I am renaming to fundingImageAt and fundingEndAt. Those are only local and parameter names, so nothing outside the methods is affected. No test needs to change. The check worth doing is that padding on devices with and without a navigation bar is the same as before, which a quick look at the ViewPager on both kinds of device would confirm.